The font settings page only shows the default-font section. Fonts the user has added never get a section of their own. When custom fonts exist, the page should list them in a second section styled like the default one and labelled with the Custom option's label.

Today TitleBarComposable draws a label with the default-font text in the first colour. Under it sits a CompletionPopup card in $background. The card's body is remembered with rememberComposableLambda under the fixed key -567612792 and built from TitleBarContent with the shape, shadow colour, border colour, onSelect and highlight colour. I am adding a sibling section for custom fonts. It uses the same label-over-card pattern, its own constant key and a ListItemsContent body. ContentLambda4 should add it after TitleBarComposable only when there are custom fonts.

With two sections, the name TitleBarContent no longer fits the default card's body. I am giving that class the neutral name ContentLambda10. The class itself and any other place that constructs it must be renamed to match. Its arguments, the remember key and the changed mask of 48 stay as they are, so the default section should look and recompose the same as before.

A test should pin down three things. The default section renders unchanged. The custom section appears only when custom fonts exist. Its rows keep their order and respect the selected path and the pending-delete state.